When the IMSI hash is negative, the device UUID built during device init loses the IMEI hash: the upper half of its low bits comes out all ones. Any negative IMSI hash should still leave the IMEI hash intact, keeping device UUIDs distinct across devices.

Right now mImeiHash shifts the IMEI hash left 32 bits and ORs in mImsi.hashCode(). That hash is an int, so Java widens it to long with sign extension. A negative hash fills the upper 32 bits with ones, and the OR wipes out the IMEI hash. Any two devices whose IMSI hash is negative and equal would then share the same low bits. The existing comment only shows positive hashes, which hides the problem. I'm masking the IMSI hash with 0xffffffffL so it is taken unsigned. Positive hashes still give the same value, so existing IDs for those devices stay the same. I'll update the comment's example to a negative case.

DeviceUtils builds its UUID the same way from subscriberId, so it needs the same mask. A test should use a SIM whose hash is negative. It should check that the high 32 bits of the UUID's least significant bits equal the IMEI hash, and the low 32 bits equal the SIM's hash. The SIM value probably feeds mImsi, but I still need to confirm that.